The runtime info manager no longer builds against its collaborators. The device info helper now exposes its ids as Kotlin properties rather than getter and setter methods. The config helper may return no config. The manager is also internal, yet public classes such as the core manager take it as a constructor argument. Separately, an app without a version name should not break app info setup. I want the manager to compile against the current helpers and be usable from those public classes, and I want a missing build name to come through as an empty string instead of failing.

Today RuntimeInfoManager is declared internal. It reads ids through deviceInfoHelper.getAdId(), getAdIdLimited(), getAppInstallId(), getDeviceId() and getAppMetricaId(), and it writes through setDeviceId(pushToken) and setAppMetricaId(advertisingId). Its config field is typed as a non-null PlanktonConfig taken straight from configHelper.config. AppInfo is built with buildName passed through as is. Callers elsewhere are also moving from getter calls to property reads. PlanktonCoreManager reads runtimeInfoManager.appInfo.sdkVersionCode and drops the old !!. LocalLogManager reads runtimeInfoManager.deviceInfo.adId. PlanktonAd reads deviceInfoHelper.adId. So I need to align this class with property-style access on both sides.

The helper's accessors look like Kotlin properties now, so the getter and setter calls no longer resolve. I'll switch to property reads and assignments. Write-back keeps the same shape: the helper is updated first, then the cached deviceInfo is copied with the new value, so the two stay in step. configHelper.config appears to be nullable now. Rather than forcing it with !!, I'll type config as PlanktonConfig?, which moves the null handling to readers of config. Those readers still need a look. buildName is probably nullable, since a package's version name can be missing. AppInfo wants a String, so I'll pass an empty string, which matches how getAndroidAdId already maps a missing value to "".

Visibility is the other blocker. PlanktonCoreManager is a public class with RuntimeInfoManager in its public constructor, and Kotlin rejects a public signature that exposes an internal type. I could make those callers internal instead. But PlanktonCoreManager is already public and LocalLogManager is too, so making the manager public is the smaller move.

Edge cases: the push-token and advertising-id paths keep their early returns. AppMetricaAnalytics now relies on a null or empty id leaving the stored value alone. Tests should check that a null build name yields AppInfo with an empty buildName. They should check that setting a device or AppMetrica id updates both the helper and the cached deviceInfo, and that a null or empty advertising id changes neither.